When the sensitive-word check flags the input, the inspiration popup should show its warning tip with the flagged words, as "内容包含敏感词：" followed by the words. It should use the popup's current binding field names. Today the tip text is set indirectly through a generic task, and the flagged words are not reliably visible to the user.

On the risk path, `WarnCheckRunnable.run` makes `warnTipsView` visible. It then hands the built word string to `runOnUiThread` on `AppBootstrap.getCurrentActivity()` as a `UiTask` with the magic code 27. Because we are already on the UI thread, that task runs at once, before `requestScript`. It is unclear what code 27 does, and it relies on whichever activity is current. The popup's binding also now uses `tvEndUnderLineWithInputExpand` for the tip, matching the `InputTextWatcher` that hides it when the text is empty. So I am switching to that field and setting the tip text directly on `popup.binding`. That keeps the same order before `requestScript` and drops the `UiTask` import.

`hasRisk` can be true with no usable words. In that case I only show the tip and leave its text untouched, so we never display an empty "敏感词：" line. `requestScript` still gets type 2 and an empty tag.

A test should pin three things. With words, the tip is visible and its text is exactly the prefix plus the words. With empty words, the text is left alone. In both cases, `requestScript` is called once with type 2 and "".